Banner clicks are handled through several differently named helpers with differently named parameters. One screen calls handleBannerClick, another trackBannerClick with sourceType, others router or routeBanner with source. This makes the call sites hard to keep consistent. The splash dialog should route its launch banner through the same single banner-click entry point the other screens use, keeping its existing tracking and the delayed dismissal.

Right now the splash dialog builds a BannerVo from splashDialogBinding.splashBean when the bean has a type. It passes that BannerVo to handleBannerClick with fromType = 16 and an onClick lambda, which sends a "box_launch_message" trackEvent carrying the bean's id and the type the lambda receives. The delayed dismissal after this block runs whether or not the bean has a type. Other screens are being moved to onBannerClick at the same time, so the splash call should use it too. If it doesn't, it stays on a helper the rest of the code is leaving, and that helper probably won't be kept.

The switch here is only the import and the call. The other call sites that name the argument pass the source as fromTYpe, so I use that name and pass 16 unchanged. The callback parameter is named onLinkScope. Its spelling and name are unclear to me, but I have to match the onBannerClick signature exactly, so it needs a check against that definition. The lambda body and the guard on splashBean?.type stay as they are. A test should confirm that tapping a typed splash banner still fires "box_launch_message" with the id and type. It should also confirm that an untyped bean skips the banner handling and the dialog still dismisses.